The Bhav Sphutas table still relies on an older set of helpers for loading the saved birth profile, choosing the font, sizing the table text, detecting the screen size and naming the zodiac signs. Newer screens, such as the planet help page, already use the app's current shared settings, font and label helpers. Two parallel implementations can drift, so this table could show different sign names, fonts or sizes than the rest of the app. The table should use the same shared helpers as the other screens. It must read the same saved profile and show the same columns and sign names, in the same language, on every screen size.

Right now `loadSettings` loads the "mWho" profile through `SettingsStore.load`, casts the result to `UserSettings` and reads the language from `getLanguage()`. `buildTable` then gets its typeface from `FontProvider` and asks `ScreenInfo.getScreenSize` for a screen category. It sizes each cell with `TextSizes.getTableTextSize`. It fills the sign columns for house middle, start and end with `SignNames.getSignName`, using name form 1 when the category is 3 and form 2 otherwise. The degree text comes from `HouseChart`.

The problem is duplication. The planet help screen already loads `BirthData` through `PreferenceStore.loadObject` and builds its labels through `AstroLabels`. This fragment still pulls everything from the `com.nortetor.core` helper packages except the chart. Keeping both means two sign-name tables, two font loaders and two ways of reading the profile. A fix in one will quietly miss the other. I want this fragment on the same helpers, so that a sign's name and the chosen typeface come from one place.

I'll keep this a one-for-one substitution rather than reworking the table. The settings field becomes `BirthData`. `loadObject` takes the class, so the cast goes away. Font, size, screen category and sign names move to `FontLoader`, `FontSizeUtil.getFontSize`, `DeviceUtil.getScreenSizeCategory` and `AstroLabels.signName`. `HouseChart` stays where it is. I'll keep the row loop, the padding, the border drawable, the click listener on the first cell and the fixed 18 and 22 overrides. The goal is that the table looks the same as before. Splitting `buildTable` or dropping the static fields could wait for a separate change.

The language is the awkward part. The planet help screen passes `BirthData.getPlaceName()` into its text builder as the language. I'll read the language through the same accessor so both screens agree, but the name is unclear. Before relying on it, I need to confirm that this getter really returns a language value such as "english" that `FontLoader` and `AstroLabels` understand. If it returned an actual place, every sign name and font lookup would fall back or fail. The field's default of "english" is overwritten whenever a profile loads. If nothing is saved under "mWho", `loadObject` probably returns null. The old code has the same exposure there, so I'll check the behaviour rather than assume it.

The other risky assumptions are about meaning, not names. `AstroLabels.signName` must treat name forms 1 and 2 the way `SignNames` did, or the narrow and wide layouts will swap their short and long names. `DeviceUtil.getScreenSizeCategory` must return 3 for the same screens where `ScreenInfo.getScreenSize` did. Otherwise the whole first branch is taken on the wrong devices. `FontSizeUtil.getFontSize` should match the old table text size, though I need to check whether it is a table-specific size or a general one. Other fragments probably still import the old core packages. Those helpers can only go once nothing else uses them, so I'll search for remaining references.

A test should pin down a few things. For every sign 1 to 12, in each supported language, forms 1 and 2 from the new label helper should match what the table showed before. The screen category should be 3 on the same device configurations as before. Loading "mWho" should return the profile the entry screen saves, and its language accessor should yield the expected language. Finally, a rendering check on the fragment should confirm that there are still twelve rows of seven cells and that the header and cells use the loaded typeface.